BaseFragment still imports an EventBus from `hc` and a LogUtils from `m8`. These are unclear packages that the rest of our base classes no longer rely on. I want this fragment to use the same greenrobot EventBus and the project's own logger as its sibling fragments. Its visibility logging and event wiring should behave the same, and the base layer should depend on one consistent set of libraries.

Today BaseFragment logs three visibility transitions through `LogUtils.d`: in `setUserVisibleHint`, `onViewCreated` and `onHiddenChanged`. It also pulls `EventBus` from `hc`. Neither package matches what the neighbouring `LazyFragment` and `LazyLoadFragment` are moving to. Those use `org.greenrobot.eventbus.EventBus` and `app.utils.Logger`. The fix is to swap both imports and route the three log calls to `Logger.logInfo`. The message text stays exactly as it is, so anyone grepping logs for "----onHiddenChanged" still finds it. `Logger` is a Kotlin `object`, so calling `logInfo` on it directly is equivalent to going through the new `instance` accessor the other fragments use. I'll keep the shorter form here.

Two things need a look before I'm done. First, whatever register and unregister calls this file makes on the old `EventBus` have to match greenrobot's `getDefault().register/unregister` API. Otherwise they need rewriting, not just a new import. Second, `LogUtils.d` was a debug-level call, and `Logger` has a `debugEnabled` flag set to false. I should check how `logInfo` treats that flag, so the output level is what we expect. A test should confirm that the visibility flag and `checkVisibility` behave unchanged across hint, view creation and hide/show, and that the class compiles against the new dependencies.